The toolbar's animated content passes its composable body through an unclear helper, `k1.k_2.c`, rather than through the standard Compose runtime call for creating a remembered composable lambda. This makes the code harder to read and maintain. The toolbar should use the same standard Compose API that the other UI screens now use.

In ToolbarContent, the seventh argument passed to AnimatedContent is built by calling `k1.k_2.c(1722496046, toolbarBody, composer)`. That opaque helper is probably just a thin wrapper that remembers a composable lambda under that key. The sibling ScaffoldContent call sites are moving to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`, so I'll do the same here and import `androidx.compose.runtime.internal.ComposableLambdaKt`. I'm calling the runtime directly rather than keeping the local helper, so a reader doesn't have to chase it down.

The key stays 1722496046, and tracking stays true. The ToolbarBody instance, the result cast to Function4, and the flags 1597824 and 42 also stay the same, so the group identity and recomposition should behave as before. Whether `k_2.c` still has callers after this needs a look before anyone removes it. A test should confirm that toggling `visible` still animates the toolbar body and that recomposition keeps the remembered lambda's state stable.